The APK download-and-install flow gates behaviour on Android SDK levels written as a bare number in one place and as fully qualified class names in another. The checks should read consistently and name the platform versions they mean, without changing when each branch runs.

Today the install path has two version checks. One compares android.os.Build.VERSION.SDK_INT against the literal 26 before it calls canRequestPackageInstalls. The other, in the branch that builds the APK Uri, compares against android.os.Build.VERSION_CODES.N before it calls FileProvider.getUriForFile. The bare 26 hides that this is Oreo, where the unknown-sources permission arrived, and the long-form class name adds noise. I will write both checks as Build.VERSION.SDK_INT against Build.VERSION_CODES.O and Build.VERSION_CODES.N. O equals 26, so the `>=` bound and the behaviour stay exactly the same.

Using the short name means android.os.Build has to be imported in this module. I need to check that the import is there and add it if it is not. The same kind of cleanup applies in OssAKPresent: the literal 200 becomes HttpURLConnection.HTTP_OK, with the same value and the same null-stream behaviour on any other status. No new test is needed because nothing changes at runtime. A build that compiles proves the import resolves.